Two faults in the daily FTP load need fixing. When today's CSV on the FTP server cannot be downloaded, a broken local copy can be left behind and later loaded as if it were a complete file. Today's zip archive is not loaded properly either: the extracted file gets a `.txt` name that the loader does not recognise, so the archive's contents never reach `billing.company_information`. A failed download should leave no local file. The archive's first entry should be loaded and recorded in `billing.load_file` under its extracted `.csv` path.

`UnZip.unZipFile` builds the output name with `replaceAll(".zip", ".txt")`. Because the dot is a regex wildcard, every "any character plus zip" in the path is rewritten, folder names included, and the extension becomes `.txt`. The loader probably looks up a `.csv` name in `billing.load_file`, so the two never match. The method also sets `fileName` even when extraction throws, which leaves a half-written file that looks valid, and it never closes the `ZipFile`. On the FTP side, a download that fails probably leaves its local target in place, and the next step loads it as a whole file.

In `UnZip` I will drop only a final `.zip`, append `.csv`, return a name only after a clean write, delete the partial file on error, and close the archive. I prefer this to renaming after extraction, because the lookup name and the written name then come from one place. The FTP download path probably also needs to delete its target when the transfer fails. I still need to check how the main loop handles that.

The new `FtpLoadTest` case pins down both behaviours in one cycle. It replaces today's CSV with a copy that has no read permission (`-wx-wx-wx`), so the download fails. It also adds `daily_<today>.zip` holding one entry, `Z1`. The test then asserts three things. First, the local copy of today's CSV does not exist. Second, the company table holds only `Z1`. Third, `load_file` records exactly the extracted `daily_<today>.csv` path under the local folder. Separate `UnZip` tests cover the folder-name regex and the damaged-archive cleanup.